The shared coordinates are named in a way that says the opposite of what they hold. The field called "origin" actually holds the chosen meeting place, which is the Uber drop-off. The field called "destination" holds the user's own position, which is the Uber pickup. The activity's "currentLocation" string holds the meeting place's address, not where the user is. Readers keep having to lean on comments to avoid mixing pickup and drop-off or storing the wrong point. I want names that say what each value is, with no change to how the app behaves.

The static LatLng pair in MeetAppHelper is named originLatLng and destinationLatLng. In the contact screen, originLatLng is used for every meeting-related value. It is reverse-geocoded into the meeting address, written into the meeting row for both immediate and scheduled meetings, and passed to checkScheduleFeasible. It is saved as sp_latitude and sp_longitude in "meetapp_sp", and it is the Uber drop-off. destinationLatLng is used only as the Uber pickup, which the existing comment calls the user's position. The map screen sets originLatLng from the picked place, and the test host sets origin to PLACE_LAT/PLACE_LON and destination to USER_LAT/USER_LON. The names are backwards for what the data is. The comment in setupUberButton has to explain the inversion.

I rename the fields after what they hold: meetingLatLng for the place and deviceLatLng for the user. The activity field currentLocation gets the same treatment. It only ever receives the address looked up from the meeting coordinates in the immediate path, and showUberDialog passes it on as the drop-off name. So it becomes meetingAddress. The Javadoc on showUberDialog and the comment before the "request_an_uber" check mention that field and need updating too. The comments about the saved preferences and the Uber pickup and drop-off should also use the new names, so they stop describing an "origin".

I considered swapping the values so the old names became true. That would change behavior in every caller and risk crossing the pickup and drop-off. I also considered leaving the names and adding more comments, but that is what the code already does, and it is not enough. A plain rename keeps every read and write pointing at the same data. Wrapping the pair in a small holder object would be a wider change than the confusion calls for.

Because the fields are public statics, every reference in the project has to move together. The map screen assigns the field through an instance reference, sharedState, and the test host sets both fields directly. Any other readers, probably the service or map code, still need a grep. The stored keys sp_latitude and sp_longitude and the meeting status strings stay the same. Renaming the keys would orphan values already saved on devices. In the map screen, the place branch assigns the meeting field twice in a row, and the second assignment wins. I keep that code as it is under the new name and do not fold any behavior change into this rename. While I am in nearby code, I will also replace some vague names: tripCalculator, the numbered watchdog and autoSync alarm intents, and a JSON builder called phoneNumber. None of these change what runs.

The edge cases are the same as before. The background lookup in the immediate path sets meetingAddress in doInBackground. showUberDialog is only reached from onPostExecute, so it still reads the looked-up address rather than null. The scheduled path does its lookup into locationAddress and does not touch meetingAddress, which also stays as it was.

A test should pin the mapping that the rename makes visible. It should use the host setup, with the place at PLACE_LAT/PLACE_LON and the user at USER_LAT/USER_LON. An immediate meeting should store the place coordinates in the row and under sp_latitude and sp_longitude. A scheduled meeting should also store the place coordinates. In the Uber ride parameters, the pickup should be the user's coordinates and the drop-off the place's.